The scroller in the tag editor uses cryptic calls on the RecyclerView and its LinearLayoutManager that hide what they do. They should read as the standard RecyclerView API, so the scroll-to-selected-item behaviour is understandable and maintainable. The way it scrolls should not change.

Inside ItemSelectionScroller, when firstChildIndex is not -1, the code takes the RecyclerView from host.binding, reads the first and last visible positions through layoutManager.h1() and l1(), and passes a target to rv.l0(). Those short names make it impossible to confirm from reading alone that the arithmetic in the comment holds. From the variable names and the comment, h1 and l1 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and l0 is probably smoothScrollToPosition. I still need to check that in the library before relying on it, especially whether the first/last calls count partially visible items, since the "Completely" variants would change diff.

I only rename the calls and keep the when-branches and the diff calculation exactly as they are, so the examples in the comment stay true. The odd binding field e cast to RecyclerView probably needs the same treatment, and other files likely call the same short names. A test should confirm that with rows 10–15 visible, a target at 20 scrolls to 25, one at 12 to 14, and one at 8 to 8.